The RoadmapItem serializer does not build against kotlinx.serialization. It already implements GeneratedSerializer and takes the library's Encoder and Decoder. But its descriptor, composite decoder and encoder, primitive child serializers and unknown-field handling all use other types, such as SchemaNode, ClassDescriptorBuilder and SerializerDecoder, that are not part of that API. It should be written entirely against the real kotlinx.serialization API, the same way as the other model serializers (UserData, PhotoshootDto, GenerateUploadUrl). The wire format and element order must not change, so that roadmap items keep serializing and deserializing as they do now.

The serializer is half in one API and half in another. The class declaration, KSerializer, Encoder and Decoder come from kotlinx.serialization. The descriptor, however, is typed as SchemaNode and built with a ClassDescriptorBuilder. The structure calls hand back SerializerDecoder and SerializerEncoder. The child serializers are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and an unknown element index goes to SerializationErrors.throwUnknownField followed by return null. None of those types line up with what GeneratedSerializer and Decoder.beginStructure expect, so the class cannot satisfy its own interface.

I will move each piece to its library counterpart. The descriptor field, getDescriptor and the locals in deserialize and serialize become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, with the same serial name "com.raldera.models.data.RoadmapItem", the same INSTANCE and the same count of 5. The beginStructure results become CompositeDecoder and CompositeEncoder. For the child serializers I will go through BuiltinSerializersKt.serializer with StringCompanionObject and BooleanCompanionObject rather than reaching for singletons in the library's internal package. That is the public entry point, and it is what the UserData, PhotoshootDto and GenerateUploadUrl serializers are switching to, so all four read alike. I could keep thin local classes named SchemaNode and so on as aliases over the library types. That would only add a second vocabulary to maintain, so I will not.

For an unknown index, I will throw UnknownFieldException with the index directly. The return null after the old helper call probably never ran, since the helper's name says it throws. An explicit throw makes that plain and removes the dead return. The loop still ends when decodeElementIndex reports completion, through the branch that sets decoding to false. Indexes 0 through 4 keep their per-field decode calls and their seenMask bits.

A few details need to stay fixed. The five addElement calls, including the first one with an empty name, must keep their order and optional flags, because the indexes passed to decodeStringElement, decodeBooleanElement and encodeStringElement depend on them. The count of 5 must still match the number of elements. After switching to BuiltinSerializersKt.serializer, I still need to check whether the declared type of the stringSerializer local fits what that call returns. The other model serializers get the same treatment alongside this one. Any remaining serializers that still mention SchemaNode or SerializerDecoder probably need the same pass.

A test should round-trip a RoadmapItem through a JSON format and check that id, date, title, the fourth string and checked all come back unchanged. It should assert that the descriptor's serial name is "com.raldera.models.data.RoadmapItem" and that it has five elements. It should also drive a decoder that yields an index outside 0–4 and expect an UnknownFieldException rather than a null result.